The web-view screens are full of explicit casts on the results of findViewById, such as (WebView), (ProgressBar), (LinearLayout), (TextView) and (Button). These casts are redundant, the IDE and lint flag them, and they make the view-binding code noisier than it needs to be. I want them gone from CommonX5WebViewActivity and from the sibling web-view activities and the fragment that copy the same header setup. Behaviour must stay exactly the same.

Right now CommonX5WebViewActivity casts six lookups: the WebView stored in webView, the ProgressBar stored in rate, the LinearLayouts head_home and head_back, the TextView tv_head_title, and the Button btn_nonet inside the no-network view. findViewById is probably generic in the SDK version this project builds against, and View.findViewById too, so the type can be inferred from the assignment target and the casts add nothing. That probably also explains why some sibling code already calls headView.findViewById without a cast. I drop only the casts on direct findViewById assignments. The cast on getLayoutParams() to LinearLayout.LayoutParams stays, because that method is not generic. A cast applied to an inline expression, such as the ((TextView) …).getText() in HTWebViewActivity2, also needs its type to resolve the call, so I leave that one alone.

The same header and no-network pattern is copied across CommonWebViewActivity, CommonWebViewActivity5 (including its dialog built on window.findViewById), HTWebViewActivity2 and RealNameFragment. I clean those up the same way so they stay consistent. Runtime behaviour does not change: the generic version still performs an unchecked cast, so a layout ID with the wrong type fails as before. There is no new logic to test. A successful compile, plus opening each screen to confirm the header, back button and reload button still bind, is enough.